The weight list screen has two problems. First, when the screen is opened fresh, the list can stay empty if the stored weights have not changed since they were last loaded; it only fills when the data has been marked changed. Second, editing an existing entry deletes the old value as soon as the new one is typed in. If the user then backs out of a confirmation dialog, or the value is not saved for another reason, the original entry is lost. A new screen should always show its list, and an edit should replace the old entry only once the new value is actually saved.

On creation the fragment takes the activity's selected date and calls updateViewForDate, which reloads the list only when mWeightManager reports dirty data and otherwise keeps the retained list. That works for a retained instance, but a brand-new instance has no list to keep; mAdapter is still null, so if the manager is clean nothing loads. The fix I want is to mark the manager dirty when mAdapter is null before calling updateViewForDate. Then a new instance always loads and a retained one still skips the extra load.

The edit bug comes from the save handler: once the parsed weight is positive it calls removeWeight on mEditWeight and clears the field before validateAndAddWeight runs. Validation can end in several ways. It may add directly, in the not-overweight branch when weight is under 800. It may show a dialog whose positive button saves, or take a path that saves nothing, such as the underweight dialog's No button. On any path that saves nothing, the old entry is already gone. I move the removal into validateAndAddWeight, right before each addNewWeight call. Because the dialog's click listener runs later, I copy mEditWeight into a final local at the start. That way the listener removes the entry that was being edited when validation began, not whatever the field holds by then. I update the method comment to say removal happens only on save.

The handler no longer sets mEditWeight to null, so I still need to check where it gets cleared after a save. A stale value could make a later plain add remove an unrelated entry. Tests should cover three cases. Editing and then declining the dialog keeps the original entry. Editing and confirming leaves only the new value. A freshly created fragment whose manager is clean still shows the list.